The adapters still wrap every findViewById result in an explicit cast. Those casts have been redundant since findViewById became generic. They add noise and lint warnings across the banner and list adapters. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In RollBannerAdapter's item creation, I inflate item_destination_banner against the container without attaching it. I then look up the SelectableRoundedImageView and the title TextView with findViewById calls wrapped in explicit casts. Because findViewById is generic over the view type, the assignment target already fixes the type, so the casts do nothing. If the view type in the layout ever disagreed with the declaration, the failure would still be a ClassCastException at the same assignment, so dropping the cast does not change runtime behaviour. This relies on the project compiling against an SDK where findViewById is generic, which the sibling adapters' identical cleanup also assumes.

The same pattern appears in DestinationBannerAdapter, HomeBannerAdapter and MapSearchAdapter's PoiHolder, and probably elsewhere, so I apply the same edit consistently. I leave the inflate calls, the Glide loading and the null checks alone. Nothing new needs a test beyond confirming the build passes and the banners still render.